The response-info type produced after an ad load is called ViewableImpression2. That name says nothing about what the type holds, and the comments and debugger code already call it GfpResponseInfo. It should carry the name GfpResponseInfo everywhere it is used, so the public API reads clearly and matches its docs.

Right now ResponseInfoCollector.toResponseInfo() returns a ViewableImpression2 built through ViewableImpression2.create(collector, entries, errors). The collector copies the adapter entries under a lock and makes a snapshot of the errors before the call. The class itself says it is built only through create(). DebugLogger's comments already say "GfpResponseInfo per adCallId", so the code and its documentation disagree. This is a pure rename. I am moving the class to GfpResponseInfo and updating the return type and the factory call here. Behaviour stays the same: the locking, the snapshot and the fields set in create() are untouched.

Other code that uses the type has to follow. That means DebugLogger's map, putResponseInfo and getResponseInfo, plus OverviewItemBuilder's adInfo parameter and its imports. Other call sites probably exist and still need a search. I am not keeping a typealias under the old name, because a clean rename avoids two names for one thing. Existing tests only need the type name updated. A compile check plus a test that toResponseInfo() still fills requestId and startTime from the collector is enough.